When a user edits an existing record and then picks Discard, the record should go back to how it was before the edit. Instead it vanishes from the list: its attempt row and answers get deleted. The restored attempt row is also written with the wrong value in the attempt id slot. Opening the screen with no saved copy of the old answers should also work. Discarding must never lose the user's saved data.

In the discard handler, when adapterAttemptId > 0 the code first restores oldAttempt through dbAdapter.updateAtempt. It passes oldAttempt.getFormID() twice, so the slot that should hold the attempt id gets the form id instead. That probably means the update targets the wrong row, or no row. The code then rewrites each answer from oldQuestionList, which is the restore we want. But it then calls deleteAttempt(adapterAttemptId) and deleteAnswer(adapterAttemptId), which throws away the row and answers it just restored, and only then calls exit(). So discarding an edit to an existing record deletes the record outright. The fix is to pass oldAttempt.getID() in that slot and drop both deletes, so discarding leaves the record as it was before editing. I'll update the comment so it no longer says discard deletes anything. Discarding a brand-new record may still need its own cleanup; I still need to check how that path is handled elsewhere.

Where the activity builds the intent for the next screen, oldQuestionList can be null. I'll only put the "oldQuestionList" extra when it is non-null; the receiving side probably treats a missing extra as no old answers. Tests should pin down three things: after editing a record and discarding, it is still listed with its original answers and attempt fields; the attempt count is unchanged; and starting the next screen with no old list does not fail.